When the badge-unlock dismiss fade finishes after its view has already left the screen (for example, because the screen was replaced mid-fade), the end callback still fires and acts on a screen that is gone. The callback should fire only while the view is still attached.

At present, BadgeUnlockDimAnimator.animateDismiss fades the view's alpha to 0f over DURATION_MS. In the end action it calls onEnd unconditionally and then sets the alpha back to 1f. The end action still runs if the view has been detached because its screen was replaced while the fade was running, so onEnd reacts to a dismissal on a screen that no longer exists. That callback probably drives further navigation or state, which makes that stale call worth stopping.

The simplest fix is to check view.isAttachedToWindow inside the end action and skip onEnd when it is false. I still reset the alpha either way, so the view is never left invisible. Cancelling the animation on detach would need a listener and more lifecycle wiring. The attachment check stays local to this class. I also update the KDoc so it states that a detached view is not ended. A test should pin down two cases: a detached view gets no onEnd call, and an attached one still gets it. The J104 badge test elsewhere relies on the unlock showing normally, so that path must keep working.